The view builders for the RIBs (AgreementRouter, and the matched, ride history, root, trip review, inactive user, intro and screen stack builders) extend an opaque base class named `o` and override a method named `b`. This makes them hard to read and fragile to maintain. They should build on the standard RIB view builder with a readable inflate method. Inflation behaviour must stay exactly the same.

Right now AgreementRouter extends `o<ParentComponent>` and overrides `b(inflater, viewGroup)`. That method inflates `R.layout.sign_up_agreement_view` with attachToRoot false and casts the result to SignUpAgreementView. `AgreementDependencies` extends `ActionableRouter<AgreementPresenter>`. The single-letter names hide what the base class is, and the generic arity of `o` differs from file to file. ScreenStackBuilder passes two type arguments, AgreementRouter passes one, and several builders pass none. I'll switch every builder to `com.uber.rib.core.ViewBuilder<View, Router<*, *>, ParentComponent>` and rename the override to `inflateView`. The inflate call, the false attachToRoot flag and the cast stay as they are. I'm choosing that over simply renaming `o`, because it gives one consistent, typed base everywhere.

`ActionableRouter` is now used without a type argument across the builders. So `AgreementDependencies` has to drop `<AgreementPresenter>` as well. That probably depends on the interface being made non-generic elsewhere, and I still need to check that. Some imports also move, such as `MainParent` now nested under `MainViewBuilder`. A test should inflate each builder's view and assert the concrete view type. It should also assert the view is not attached to the parent.